The parametric render animation no longer lines up with the reworked render-object and transition APIs. A render object's alpha is now read as a plain Kotlin property rather than through a getter method. A transition channel's running state is now queried with a call rather than read as a field. As a result this animation class fails to build, and alpha fading can't be evaluated or normalized. It should compile and behave exactly as before against the new API, with no change in animation results.

Right now `evaluateTransition` hands the alpha channel a bound reference to `referenceRenderObject!!::getAlpha` as its value getter. Only after `normalize` has stored a reference object is that getter passed; before that it is null. `normalize` itself seeds the alpha channel with `input.getAlpha()`. `isRunning()` ORs together `isRunning` read as a property on the x channel of alpha and zoom and on all three axes of position and rotation. Each term falls back to false through `?: false` when the channel is absent. Both accesses probably no longer resolve now that the render object exposes alpha as a property and the channel exposes `isRunning` as a function.

The fix is to follow the new shapes rather than put compatibility shims back on the other types. For alpha I bind a property reference, `referenceRenderObject!!::alpha`, where the getter goes. A property reference should still satisfy a no-argument value supplier, but I need to check that the parameter type of `evaluateTransition` accepts it. That could matter if it expects a function type instead of a `KProperty0`. In `normalize` I read `input.alpha` directly. Zoom, position and rotation keep their `get…` methods for now, and I leave them alone so this stays a minimal alignment. In `isRunning()` every channel check becomes a call, and I keep the `?: false` fallbacks and the null-safe chains intact. Missing channels must still count as not running.

A test should fade alpha alone and check that `isRunning()` is true mid-transition and false afterwards. It should also check that `normalize` followed by evaluation picks up the reference object's current alpha. Evaluating before any normalize should still pass a null getter without throwing.